When a production-line rule is submitted, the duplicate-product check over m_entryentity never runs. The submit branch loops over the data entities but does nothing with them, so rules with overlapping products can be submitted. Submit should reject those duplicates the same way the check is meant to.

The validator branches on opKey. For "audit" and "enable" it looks for an existing rule with the same creation-org number and production-line number, status C and enable 1. For "submit" it fetches getDataEntities() and iterates, but the loop body is empty. The class header comment says the class "also holds" a duplicate-product check, meaning the logic exists but nothing calls it on submit. That check is checkSameData. It groups m_entryentity rows with equal pronum ids, and for bd_material rows it also matches that material's control or group ids through getMaterialMap. The fix is to call checkSameData(entity) inside the submit loop and update the header comment to say submit runs the check.

I am keeping the call per entity rather than batching across entities. The check is per-rule and works on one entity's entry rows. The audit and enable path stays as it is. Tests should cover several cases. Submitting a rule with two rows of the same pronum id should fail. Submitting a bd_material row together with a row holding its material-group id should fail. Distinct products should pass. Audit behaviour should be unchanged.